The test helper `idleUntil` can return while network work is still going. Draining the main looper can start new requests, and these are not waited for. Tests should only continue once no HTTP calls are pending and idling the looper starts no more, so results stay stable.

Right now, once `done()` holds, `idleUntil` reads the OkHttp dispatcher from `BaseApp.mRetrofit`. It sleeps while running plus queued calls are above zero, bounded by `end + timeoutMs`, then calls `looper.idle()` once and returns. The gap is that last idle. Response callbacks posted to the main thread run there, and they often fire a follow-up request. That call is enqueued after the last busy check, so the helper returns with it still in flight. The test then asserts against a half-loaded screen or a stale toast.

I want one loop that alternates the two waits until both are quiet. The loop keeps sleeping while calls are busy. When they are not, it idles the looper and checks again, and it leaves only when that second check also finds nothing. I keep the deadline at `end + timeoutMs` so a chain of requests cannot spin forever. On timeout it still returns quietly, as it does now.

Because the helper now waits longer and settles more fully, some tests that tap the same control twice may behave differently. In `DiseaseCategoryTest` the row's buttons accept only one tap each half second, so that test needs a short pause before the second tap on `deleteTv`. Other tests with quick repeated taps probably need a look too.

A test should pin down the chained case: a callback that fires a second request once the first completes. After `idleUntil` returns, that second response must already be applied.